The top-level flag that identifies DALI power devices is misspelled as "Deli" in its name. Everyone reading or extending the current-display logic has to guess what "Deli" means. Rename it consistently across the app so the name matches the DALI device type it detects, with no change in behaviour.

The top-level property isDeliPower reads deviceBean's device powertype and returns false when that is missing. It is imported and checked in several places: CurrentMainMsgAdapter and CurrentMsgAdapter use it to give every row the channel-one titles, MessageActivity and ElectricFragment use it to build a CurrentBean from register values, and MainFragment uses it to decide whether the lumen tab depends on key 95. The name is a misspelling of DALI, and it hides what the check is for. I am renaming the property to isDaliPower and not adding an alias or deprecation. The property is internal to the app, so an alias would only keep the wrong name around.

Every import and call site has to move at the same time, or the build breaks. That covers the declaration, the imports and conditions in this adapter, CurrentMsgAdapter, ElectricFragment and MainFragment, the condition in MessageActivity, plus the comment in MainFragment that names the flag. While I'm in MainFragment, I'll drop the redundant parentheses around msgFormType == 1. The rename changes no logic, so a test only needs to confirm that isDaliPower returns false without a device. It should also confirm the adapters still show the channel-one titles when the flag is true.